The member-choice screen fills its list of already-present members on a background thread while the adapter reads that list on the UI thread. This can leave the list half-built or mutated while it is being drawn. The list the UI sees should change only on the UI thread, and only once it is fully built.

Right now the background runnable assigns `alreadyExistsMembers` directly from `getChatGroupMemberByid(groupId)`. When only `chatId` is set, it calls `add` on the existing list instead. Meanwhile `rosterAdapter` and `refreshSelectedList()` probably read that same field on the main thread. So the adapter can see the new reference, or a list being appended to, before `notifyDataSetChanged` is posted. That is a data race, and a structural change to a list backing an adapter without a notify can also trip adapter consistency checks.

I'll build the result into a local final `members`. In the chatId branch I copy the current `alreadyExistsMembers` into a new `ArrayList` before adding the partner, so the shared list is never mutated off the UI thread. With neither id set, I just reuse the existing list. The field is assigned only inside the posted runnable, right before `notifyDataSetChanged()` and `refreshSelectedList()`, so reading and swapping happen on one thread. I still need to check whether `getChatGroupMemberByid` can return null, because that case would now be assigned to the field.